The scan-device screen no longer fits the rest of the project. The scan listener, the scan animator, the discovery repository and the generated binding for this layout have been moved or renamed elsewhere, and this fragment still refers to them by their old packages, types and field names, so it does not build. It also looks up a theme attribute by a bare integer, so nobody can tell which attribute it reads. The screen should build again and behave exactly as before: same layout, same animation, same pause and resume handling, with the attribute readable by name.

Right now the fragment inflates layout 2131492938 with a themed inflater and casts the result to ScanDeviceBinding. It then casts again to ScanDeviceBindingImpl to set mAnimator to the fragment's ScanAnimator, marks the binding dirty under its own lock and requests a rebind. In onPause it sets the view model's listener flag resumed to false and removes the animator's posted runnable. In onResume it sets the flag back to true. Before any of that it resolves attribute 2130903888 into a TypedValue and passes BindingAdapters.applyThemeFlag whether the data is non-zero.

The break comes from the moves around this file. ScanAnimator and ScanDeviceListener now live in the scan package, not connectui. DiscoveryRepository is in app.scan, not repository. The generated binding for this layout is now the abstract AbstractIconPairBinding, and its concrete class ConnectDeviceIconBinding holds the variable in a field called mItem. The listener's flag is now called enabled, not resumed. The select-device fragment has the same listener rename and the same kind of binding-field rename (mVm), so both screens probably need to follow the new names together.

I am keeping the change mechanical: new imports, new declared type for the binding field, the concrete cast and field name in onCreateView, and the flag name in onPause and onResume. I won't redesign the binding setup, for example by going through a generated setter instead of writing the field and marking it dirty by hand. The current sequence is set the variable, set the dirty bit under the binding's lock, then request a rebind. That order guarantees the next rebind sees the animator, and reordering it is a separate job. The one non-rename piece is the attribute lookup. I am replacing 2130903888 with R.attr.isLightStatusBar, which needs the R import, so the call says what it reads. The upgrade screens resolve the same integer under a different R.attr name, so it is worth checking that the name I pick matches the value the generated R actually has for that id. The behaviour must not quietly change.

There are edge cases to keep in mind. The layout id and the theme 2131952453 stay as literals, so inflation is unchanged. The listener can still be null in onPause and onResume, and the null checks stay. The animator is still created in onCreateView before onPause can touch its handler. The concrete cast assumes the mapper really returns ConnectDeviceIconBinding for this layout, and mItem has to accept a ScanAnimator. Both need a look at the generated class, because a wrong cast would only fail at runtime. The comment in onPause still talks about "resumed" being false. The meaning is the same, but the wording may be worth aligning later.

Beyond this file, anything else that imports connectui, bindings or repository needs the same treatment. The select-device fragment and the upgrade screens are already moving to their new packages. The listener's reportScanResult presumably now checks enabled, which should be confirmed.

A test should pin down that after onPause the listener's enabled flag is false and the animator has no pending animation runnable, and that after onResume the flag is true. It should also check that the inflated binding's item is the fragment's animator, and that the theme flag is applied from the named attribute with the same result as before.